The generated message classes don't agree on their shared runtime names. CounterMessage's Builder still implements MessageOrBuilder and takes a MessageSwitchMap, and dynamicMethod switches on MessageSwitchMap.cases. Sibling messages use a different set of names. CounterMessage should match them so the module compiles and reads consistently.

CounterMessage's Builder extends GeneratedMessage.MessageBuilder but implements MessageOrBuilder, and its constructor takes a MessageSwitchMap it never uses. It only calls super with DEFAULT_INSTANCE. dynamicMethod selects its case through MessageSwitchMap.cases[methodToInvoke - 1]. The neighbouring messages are moving to one vocabulary. ReportMessage, ConfigRecord, ItemInfo and MeasurementBatch builders implement Owner and take a MethodSwitchMap, and their dispatch reads MethodSwitchMap.cases. CounterMessage has to follow, or it refers to types that may no longer exist.

I'm renaming the types only: Owner for the interface, MethodSwitchMap for the constructor parameter and the switch table. The offset of one and the case numbering stay the same, so behaviour doesn't change. Any remaining callers of the old names elsewhere still need a look. A compile of the whole package is the real check. A quick test that dynamicMethod still returns a new CounterMessage for the first case, and that a builder can be created, would catch a wrong table mapping.